On a tablet, the dual-panel More tab gives no way to open System, which is where Quit also lives. Tablet users need to reach the system settings and quit the app from the More tab, with System shown in the details pane beside the More list.

Right now, in dual-panel layout, MoreFragment opens the remembered position with showDetails(showDetailsPos) and nothing more. In that layout nothing leads to SystemFragment, so its setting rows, the version check and Quit cannot be reached. The layout probably already holds a more_system_setting view under the list that stays hidden. I plan to make it visible only in the dual-panel branch and, on click, replace the details pane with a new SystemFragment through startFragment into DisplayUtil.getModulContentDetailsViewID(). I reuse MonitorDetailsFragment.TAG because the other details pages use it too. I still need to check that the back-stack flags I pass are right.

A button is a better fit than a new list row, since System is not one of the More entries. Before opening System I uncheck the item currently checked in the list, so the list does not show a stale selection. SystemFragment needs its own change: in dual panel it should hide its inner modul_content_details so its list fills the pane. Tests should open System from this button on a tablet configuration. They should check the cache size and clearing, including spoken audio in external storage, and that Quit stops the services and exits with status 0.